Voting on a check-in from the check-in screen does nothing: the vote call returns no result and never reaches the server. Votes should be sent to the central server for the signed-in user, and a vote attempted while signed out should fail with a clear sign-in message.

Today `sendVote` in CheckInActivity returns null, so no vote is ever sent. The server knows users by their ID token. The other check-in screens and the service base class are moving to blocking helpers in ClientUtil that wait for the Firebase ID token off the main thread and run a Retrofit call synchronously. I follow the same shape here instead of building a callback chain. `sendVote` already runs in the background task, so blocking is acceptable, and it returns a ServerResponse directly.

If `ClientUtil.awaitIdToken()` gives null, I return `ClientUtil.failure("Please sign in first")`, the same text the other screens use. Otherwise I call `vote(idToken, params[0], Integer.parseInt(params[1]))` on the shared service. I still need to check that the second param is always numeric, because otherwise parseInt throws. A test should check two things: signed-out yields the failure message, and a signed-in user's vote passes the token, the id and the parsed value through.